When I create a new record in the editor and open it, its status comes back as a raw message key such as "record.status.Draft" and not as a readable word. The record's status should be shown in words, "Koncept" for a draft, with its id, so clients can display it directly.

Today the record endpoint apparently puts an untranslated key into the status. The CPK test even asserts that "record.status.Draft" appears in the body, so that key is what reaches clients. A draft is the first state any new record from the editor sits in, so this is where people notice it. I want GET /api/records/{id} to return a status object that carries both the numeric id (80 for a draft) and the localized text "Koncept". The real fix is in how the status gets serialized, which probably means resolving it through the localization layer rather than writing out its key. That part still needs a look. The CPK test's expectation has to move from the key to the text as well.

For the new test in CataloguingJobsTest, the librarian creates a document editation through /api/record-editations. I pull the recordId out of the response with a regex, fetch the record, and expect 200 with "status":{"id":80,"text":"Koncept". Checking the id and the text together in one string pins both down, and it also pins their order in the JSON.